The Irma entity treatment object types declare their interfaces through references named addJsonSerializerToJson and getParentView. These names do not read as the schema's unified-entity-wrapper and Node interfaces. The registrations should point at the properly named interface types, so fragment matching stays tied to the right interfaces across every generated type.

Right now IrmaAwardsBillboardEntityTreatment builds its ObjectType with five interfaces: CommandValue.CompositeMetrics.diff(), addJsonSerializerToJson.set.CompositeMetrics(), getParentView.getMetric.set(), ZenvaDexWriteType.diff.putMetric() and NotificationSource.set.set(). The second and third references carry names that are unclear and do not say which schema interfaces they stand for. The same two references appear in many sibling treatments, including IrmaEpisodicBillboardEntityTreatment, IrmaAppIconBillboardEntityTreatment, IrmaBannerWithTrailerEntityTreatment and IrmaTitleCardWithCharacterEntityTreatment. I am pointing them at IrmaUnifiedEntityWrapper.set.CompositeMetrics() and Node.getMetric.set() instead.

I am keeping the position, count and order of the interfaces, with NotificationSource.set.set() still last. The doc comment says this list is shared with the other Irma treatments, and changing the set would change which fragments match. The rename has to reach every type that uses these references, or some files will fail to compile. That includes one that goes through .type accessors. A test should check that each type's interfaces list still has the same names, in the same order, as the schema.